Call sites start screens through ActivityStarter with several interchangeable spellings: from or with for the entry point, to or target for the destination, put or putExtra for extras. The banner click should use the single agreed spelling, so navigation code reads the same everywhere and the aliases can be retired.

The banner adapter's click handler checks that the row's drop URL is non-empty. It then casts the context to Activity and opens HomeH5Activity with the "url" and "title" extras, using ActivityStarter.from(...).to(...). Other callers in the project use with(...), target(...) or put(...) for the same actions. The mix comes from the starter offering aliases. I want one entry point, create, and one destination call, setTargetClass, across all callers. The other option is to keep the aliases and just pick a favourite, but that leaves the inconsistency in place.

Behaviour must stay identical. The empty-URL guard and the Activity cast stay as they are, and so do the two extras. Other adapters and activities need the same rename, and typed extras like putString and putInt keep their names. Once nothing calls the old spellings, they can probably be dropped from ActivityStarter, though that still needs a look. A test should confirm that tapping a banner with a URL launches HomeH5Activity carrying the url and title, and that a banner with an empty URL does nothing.